The Aerokinesis screen builds a set of ModuleMethod objects in its constructor, each with a numeric selector. Nothing in the file maps those selectors back to the screen's methods, so when the runtime applies one (component initializers, the Casa/Anterior/Siguiente click handlers, environment and event helpers), it does not reach the intended code and the screen cannot set itself up or react to taps. The other content screens need the same thing. Applying any of these method objects should run the right method of Aerokinesis with the right arguments and return its result in the form the runtime expects.

Aerokinesis extends Form, and its constructor creates ModuleMethod instances that each carry a selector number. The runtime dispatches them through a ModuleBody by calling apply0, apply1, apply2 or apply4 based on arity. The class refers to a frame for these methods, but no frame class in the file overrides those apply methods. A call would therefore fall through to ModuleBody's defaults and never reach nullValue, $define, the init methods or the click handlers. The fix is a package-level class, Aerokinesis$frame, extending ModuleBody, holding a $main reference to the screen and switching on method.selector in each arity it uses.

The selector numbers must match what the constructor assigns, so I am copying that numbering rather than inventing one. The zero-argument group runs contiguously from 18 to 77. 18 is nullValue, 19 is $define, 20 sets up the screen's properties, and the rest alternate between a component's Repl initializer and its plain initializer. The three click handlers sit at 27, 32 and 37. Static initializers are called on Aerokinesis directly, while $define and the Click methods go through $main because they are instance methods. The Texto components do not follow numeric order (8, 9, 91, then 6, 7, 71, 72), so I follow the constructor's order and do not sort them.

I considered writing one generic frame shared by all screens. The per-screen names rule that out. Selector 20 calls initScreenProperties here, while Magnokinesis and Tres_errores use initForm and Que_es uses setScreenProperties. The component lists also differ in length and content, so each screen gets its own frame with the same layout, and Magnokinesis, Que_es, Tres_errores and the remaining screens get matching classes. The low selectors 1 to 17 map to the same Form helpers on every screen I compared, which keeps that part consistent.

The one-, two- and four-argument groups need care with types and return values. Selector 5 is lookupInFormEnvironment, and it appears in both apply1 and apply2 because it has a one-argument and a two-argument form. Arguments are cast to what each method takes: Symbol for the environment calls, Bundle for onCreate, and Component, String, String and Object[] for dispatchEvent. Boolean results from isBoundInFormEnvironment and dispatchEvent are returned as Boolean.TRUE or Boolean.FALSE. The boolean third argument to dispatchGenericEvent is read as "anything other than Boolean.FALSE". That matches Scheme truthiness rather than requiring an actual Boolean. Void methods return null. Any selector not listed in an arity goes to the matching super.apply method, so a wrong-arity call fails the way ModuleBody normally fails it. Selector 6 has no case in any arity, and I still need to check in the constructor what it is meant to be.

Beyond the other screen classes, the constructor probably has to create this frame and set its $main field to the screen before any ModuleMethod is applied. I still need to confirm where that happens. Otherwise every $main call would hit a null reference.

A test should build the screen and, for each selector the constructor registers, apply it with the right arity. It should assert that the expected method runs: an init for a named component returns that component, Casa$Click runs on the Casa selector, and Siguiente$Click runs on 37. It should also cover the Boolean wrapping, the dual arity of selector 5, and that an unknown selector reaches the ModuleBody default.